The award DAO's two read queries, getAllAwardList and getAwardList, are hard to read and maintain. They build their queries and look up cursor columns through calls like RoomSQLiteQuery.g and d_2.f from com.bumptech.glide, an image library that has nothing to do with Room or SQLite. The names say nothing about what the calls do. This DAO should read like the other Room DAOs in the project. It should use the Room API names a maintainer recognises, with no dependency on an unrelated library package. Query behaviour and results must stay exactly the same.

Both getAllAwardList and getAwardList do the same thing today. Each one acquires a RoomSQLiteQuery through RoomSQLiteQuery.g, with 0 arguments for the full table and 1 for the user_Id filter. Each asserts it is not inside a suspending transaction and opens a cursor with e_2.A. It then resolves five column indexes (award_Id, user_Id, awardName, awardNumber, awardDescription) through d_2.f, imported from com.bumptech.glide. Rows are read into a list presized to the cursor count. From the comments and the call pattern, d_2.f is probably Room's "get column index or throw" helper, and g is probably the pooled acquire.

The trouble is that none of this says what it means. A reader has to guess that a Glide-package class resolves SQLite columns. The same pattern appears across the other DAO implementations, so this is one file in a broader cleanup. In the related files, d_2.f becomes CursorUtil.getColumnIndexOrThrow, d_2.e becomes CursorUtil.getColumnIndex, and g becomes acquire. I follow that mapping here so every DAO agrees.

I pick the throwing lookup, getColumnIndexOrThrow, rather than the lenient getColumnIndex on purpose. These are SELECT * queries mapped straight into AwardEntity, and the code expects every column to be present. A missing column should fail loudly, not return -1 and read the wrong field. The lenient variant belongs in the relation loaders in UserDao_AppDb_Impl, which check for -1 and return early. Swapping the wrong one in would quietly change behaviour. The d_2 import goes away because nothing else in this file seems to use it, though I should confirm that before dropping it. I leave e_2 alone for now: it is still the query entry point here and in the sibling files, and renaming it is a separate step. The bind-argument counts stay at 0 and 1 to match the placeholders.

Other call sites need a look. The sibling award and software DAOs and UserDao_AppDb_Impl are being moved the same way, and further DAOs probably still use d_2 or g. The build must resolve androidx.room.util.CursorUtil. Any remaining com.bumptech.glide.d_2 import in a DAO should be hunted down so the mapping stays consistent. In the CloudDb award DAO, the SupportSQLiteStatement import also moves to androidx.sqlite.db. That file deserves a check that the types line up.

A test should pin down that getAllAwardList returns every stored award with each field mapped correctly. It should check that getAwardList filters by user_Id and returns an empty list, not null, when nothing matches. It should also confirm that a query result missing one of the five expected columns raises an error rather than producing garbage entities. Running the existing DAO tests against an in-memory database should show identical results to before.